Some names in the code are misspelled or say nothing about what they hold. A span method is called "resetSpanParms". A status-binding parameter is called "inclued". The push receiver's callbacks use p0/p1. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the adapter, the loop over CustomUnderlineSpan instances calls resetSpanParms, which only clears the per-draw options isDrawTextOnMaskingLayer and wordMatchColor. bindStatus takes its LayoutStudyStatusBinding as a parameter called "inclued" and applies on it with a null-safe call. Both names are typos. In the JPush receiver, onRegister and onMessage use p0/p1, which hides that the string is the registration id being logged. I'll rename the span method to resetSpanParams and the binding parameter to statusBinding. I'll give the receiver's callbacks context, registrationId and customMessage.

The method rename has to cover every caller. The adapter is one, and any other call sites still need a grep. The parameter renames are local and affect no callers. Overriding JPush methods with different parameter names is allowed in Kotlin, though the compiler may warn if named arguments were ever used against the supertype. A plain rename is enough, so there is no deprecated alias to keep. No behavior changes, so a successful build plus the existing tests around span reset and status binding should confirm it.